The Youtubevideo screen's code is hard to read because of confusing local names. The points submission takes a misspelled "pintsValue" and a vaguely named "selectedId", and the balance response flag is held in an all-caps "RESPONSE". These should be renamed to say what they hold, so the code is easier to maintain, without changing any behaviour.

Right now submitPoints(pintsValue, selectedId) copies those two parameters into the POST params under the keys "points" and "way". The balance callback reads the JSON "error" boolean into a local called RESPONSE and only updates the coin TextView when it is false. Both names hide what the values mean. "pints" is a typo for points, "selectedId" is really the "way" the points were earned, and RESPONSE is the error flag itself. I'm renaming them to pointsValue, way and error to match the keys they map to. I'm doing this consistently with the same cleanup in the withdrawal screen, where the third argument becomes method.

This is a rename only. The request keys, the URL, the other params and the !error check all stay exactly as they are, so the server sees the same request. The parameters are final and used inside the anonymous getParams, so the new names must be used there too. Callers pass arguments by position, so they need no change. A test only needs to confirm that the params map still has "points" and "way" with the values passed in, and that the balance updates only when error is false.